The Koin definition files import ParametersHolder and Scope under the unclear aliases a_2 and d_2, so every definition's type reads as d_2.(a_2) -> T. We want these types written with their real Koin names so the DI code can be read and maintained.

Today CardsManagerDefinition, like the other definition values in the app.di and app.di2 packages, has the type d_2.(a_2) -> CardRepository2. Here d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder. The aliases carry no meaning, so a reader has to look back at the imports to learn that the lambda's receiver is a Scope. Dropping the "as" clauses and writing Scope.(ParametersHolder) -> T changes nothing about behaviour. The type is identical and the lambda body is untouched. In this file that body builds CardRepository2 from three unqualified get calls, and the KDoc still says each of them needs its own registration.

A project-wide typealias for the definition shape is an alternative, but plain names match how Koin's own API is written. It also adds no new symbol. The same rename has to be made in every definition file that uses the aliases, including files I am not touching directly. Before finishing, I should search for any other a_2 or d_2 references and check that no name clashes with an existing Scope or ParametersHolder import. No new test is needed beyond a clean build. Any existing Koin module verification should keep passing unchanged.